Across the codebase, null checks on parameters and captured values go through a helper named `vh.i_2.h`. The name says nothing about what it does. In `OrganizationRefreshTask`, every refresh kind starts with these calls on the organization id and the owning `CacheRefresher`, and a reader has to look the helper up to learn that they are null guards. The same holds in many other classes. I want these guards expressed through the standard Kotlin parameter null check, with the same names and messages, so they read plainly. Behaviour should otherwise stay the same.

Today `OrganizationRefreshTask.run` switches on `kind`. Each branch first passes `organizationId` and the owner to `vh.i_2.h` with the labels "$organizationId" and "this$0". It then logs a "Refreshed cached … for organization" line through `Gj.c_2.a.f`. Every kind except worksheet templates then stores the id on the matching owner field: `studyTagsOrganizationId`, `archivesOrganizationId`, `membersOrganizationId`, and the exam-types field in case 1. Case 0 only logs. It checks `this.owner` directly instead of copying it into a local first.

The problem is readability, not logic. `vh.i_2.h(value, "name")` is probably a non-null guard, judging by how it is called everywhere with a value and that value's own name. Its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call for exactly this and is recognisable at a glance. I will write the fully qualified name inline rather than adding an import here. That keeps the edit local to each call and matches how most of the other touched classes do it. Where a class already imports `vh.i_2` only for this purpose, as `SelectorComparator` and `FenviZaUploadMapper` do, I swap that import for `Intrinsics`. I also still need to check that nothing else in those files uses `i_2`.

I keep the ordering untouched. The checks stay ahead of the log line and the field write, and case 0 still checks only and never stores. The label strings also stay exactly as they are, including the odd "$organizationId", "this$0" and "$e" forms, so any message built from them is unchanged. One thing needs a look: whether `Intrinsics` throws the same exception type as `vh.i_2.h` on null. If the helper threw something different, callers catching a specific type could behave differently. The Kotlin runtime also has to be on the classpath, which it probably already is.

The same replacement applies to every other call site: constructors such as `CalculationContext`, `CloudCredentialsHolder` and `AppUpdateManager`, lambdas such as `ActiveSessionFilter` and `RealmQueryMapper`, and the `TutorialStep*` constructors, among others. A test for this class should run each kind with a non-null id and confirm two things: the right owner field is set, and case 0 sets none. It should also pass a null `organizationId` and confirm the task fails before logging or storing anything.